The legacy job result page is getting saved-search support, but the shared saved-search handler only covers the settings bottom sheet and its dialogs. Pages still have to work out for themselves when the "save this search" hint shows, where the ads the user saw last time begin, and whether a saved search notifies of new ads. The job page should offer the save hint for a repeated search that isn't saved yet. For a saved search, it should mark where the already-seen ads start and say whether the search notifies. This logic should be shared, not rewritten per page.

Today SavedSearchHandler gives its implementers the saved-search settings sheet, the rename dialog and the dismissal of the bottom sheet. It holds no rules for the result list itself. A presenter that wants the save hint or the up-to-date marker would have to reach into userPreferences and savedSearchesRepository on its own. The job page's screen state already expects a positionOfUpToDateCell and a search hint state, so the rules need a shared home.

I am putting them in the interface as default members, next to the dialog handling that uses the same collaborators. I prefer that to putting them in the job presenter, because every page that implements the handler gets them for free. Saving is possible once the page has SearchResults. The hint shows only when there is no saved search id, the search is historic and saving is possible. I return the hint as a Single so the caller's reactive flow stays the same if the check later needs a lookup. The notification check maps the repository's saved search to whether its inputNotifications is non-empty. It parses the string id to a Long, so it relies on callers passing a numeric id.

The last-seen state is one preference per saved search, keyed by its id. It stores the id of the first cell whose adId is not 0, so banners and other non-ad cells never count. When there are no cells, or no real ad among them, nothing is written. When reading, a missing or non-numeric preference gives null. A match at index 0 also gives null, because nothing new sits above it. A missing match gives -1, which is likewise dropped by the positive-index check.

Beyond this, SearchResults needs the metadata, paging and merge members that the job page uses, and JobSearchResults needs to override them. Tests should pin down the following. The hint is false whenever a saved id exists, the search is not historic, or results are null. Storing the last-seen ad skips zero-id cells. The up-to-date position is null when the last-seen ad leads the list or is absent, and is its index otherwise. The notification flag follows inputNotifications.